Several local variables and fields in the driver app use cryptic abbreviations or names that misdescribe what they hold. Examples are the journey commission in the booking's total-commission calculation, the refresh handler in the upcoming-booking screen, and the expense list view holder. Rename them so the code says what each value is, with no change in behaviour.

In Booking.getTotalCommission, the journey commission goes into a local named jrny. It defaults to 0.0 when getJourneyCommission() is null, is added to the waiting commission, and the sum is wrapped in a BigDecimal rounded HALF_UP to two places. The name is a vowel-stripped abbreviation. Elsewhere the waiting value is called plainly waiting, so I rename jrny to journey to match. The null fallbacks, the addition, the scale of 2 and the rounding mode all stay exactly as they are. The catch still returns new BigDecimal(0).

This is part of a wider naming pass, not a local tidy-up. In ExpenseAdapter, the view holder fields date and earning actually hold the expense name and amount. In UpcomingBookingActivity, the handler is named h2, and methods named acknowledgeBooking and cancelBooking only show alerts. Those get renamed too, and every reference has to follow.

Because nothing behavioural changes, a test only needs to pin down that getTotalCommission still sums both commissions, treats nulls as zero, and rounds to two places.